The media control abstraction uses names that misdescribe what its methods and fields do, and that makes the player code hard to follow and easy to misuse. The method called `isLive` actually reports whether the current item has more than one alternate audio track. `canPlay` takes a track name and selects that audio track. `resetPosition` clears the URL and resets the underlying player. `initialState` holds the requested playback state, and the factory names `createStandard`/`createAlternate` hide which backend each one builds. Rename these across the abstraction, both controllers and `Player` so the names match the behaviour, with no change in behaviour.

In the Adobe-backed controller, `isLive()` returns true only when the current item has alternate audio with more than one track. `canPlay(trackName)` walks the audio tracks and selects the first one whose name matches, ignoring case. `resetPosition()` calls the base method, which writes -1 into `player.status.progress`, then nulls `mediaUrl` and calls `mediaPlayer.reset()`. `initialState` is not an initial state at all. `start()` sets it to PLAYING even when the player is inactive, and the PREPARED handler reads it to decide whether to auto-play. When opening content fails, it is set to ERROR so that a later PREPARED event does not start playback. `Player.selectSecondaryAudio` reads as "if live, canPlay(track)", which is misleading.

I'm choosing plain renames over restructuring because the logic is right and only the vocabulary is wrong: `hasSecondaryAudio`, `selectAudioTrack`, `reset`, `targetState`, and `createAdobeDrm`/`createSurface`. The base class also needs its parameter changed from `url` to `trackName`, and its doc comments need to describe the new defaults and say that subclasses also reset their player. The comment in `setDataSource` should still warn that `reset` clears `mediaUrl`, so it must run before the new URL is stored. In the surface callback, the local `playerReady` becomes `playRequested`, since that is what the check means.

Everything has to move together. That means the abstract class, both subclasses' overrides, `SurfaceStateCallback`'s field access, and `Player`'s callers in `releaseMediaPlayer`, its reset path, the play notification, `selectSecondaryAudio` and `playSelectedResource`. Because the overrides are annotated `@Override`, the compiler will catch any missed site. Reflection or external callers of the old public names would probably still need a look. Tests should pin down that behaviour is unchanged: after an open error, a PREPARED event does not auto-play, and after `start()` during preparation, it does. `hasSecondaryAudio` should be true only with more than one alternate track, and `reset` should leave progress at -1.